In the group-owner branch of the Wi-Fi Direct connection handler, the server task is built into a one-use local variable and then started on the next line. This adds noise to an already crowded callback. The behaviour should stay exactly the same, with the code read more directly.

When connection info arrives and info.isGroupOwner is true, the receiver shows a toast. It then creates a MyWiFiActivity.ServerAsyncTask from activity.getApplicationContext(), stores it in the local s, calls s.execute(""), and finally calls activity.setIAmHost(true). Nothing else reads s, so the variable only stretches a nested branch. I will build the task and call execute("") in one expression. The same context and argument are passed, and the host flag is still set right after the task starts, so the order of effects does not change.

I am not changing anything around this. The odd "} if(!info.isGroupOwner){" second condition stays, as do the toasts and the way the task is created on each callback. Reworking those is a separate matter and should not be mixed into a readability tidy-up. No other code needs to change. A test, if one exists, only needs to confirm that the group-owner path still starts the server task once and marks the activity as host.